The room screen's system notice list renders tagged text: user names, screenshots, colours and links to other scenes. None of this is covered by tests, so a regression would go unnoticed. I want tests that fix the behaviour as users see it. A notice must read as plain text with its colours kept. A user link must open that user's info. A screenshot link must open the image. Scene links must say when the target is a built-in scene or the current room. A locked room must ask for its password, reject a wrong one, and move there after confirmation.

The activity tests already drive the public scene through helpers: `enter()` opens the room, `Session.tap` and `Session.until` operate dialogs and wait on conditions, `sent(...)` checks outgoing requests, and `started()` returns the launched intent. System notices arrive through `UnityMessage.receiveSysMsg` and show up in `system_listview`. No test yet looks at what a tagged notice turns into. So the markup handling for `[uv=]`, `[ig=]`, `[cl=]` and `[sg=]` is only exercised by hand.

For each case I need a real rendered row. I will add a small helper. It feeds the text to `receiveSysMsg`, idles the main looper, then asks the list's adapter for the view of its last item and returns its `content` TextView. Going through the adapter avoids depending on the list having laid itself out. To follow a link, I will find the offset of the visible words and call `onClick` on the `ClickableSpan` at that offset. Simulating a touch would need layout and a movement method, which is fragile under Robolectric. Calling the span tests exactly the behaviour the notice attaches.

The first test pins rendering and the user and image links. The text "[uv=ann]Ann[/uv] took [ig=7]a photo[/ig] in [cl=0xFF8800]red[/cl]" must read "Ann took a photo in red". The colour is given without alpha, so the `ForegroundColorSpan` over "red" should be opaque, 0xFFFF8800. Offset 20 is the first letter of "red". Tapping "Ann" should show a `UserInfoDialog` and request `BaseData/getPosition/` for that user. Tapping "a photo" should show a dialog whose `start_img` view is visible.

The second test covers scene links and their edge cases. An id of 1001005 is presumably a built-in scene, and tapping it should only toast `use_bt_to_scene`. A link to the current room should toast `in_current_scene`. For a room created with a password, tapping should open a dialog with an empty EditText. A wrong password must produce the "wrong password" toast and keep the flow going. I will remember that dialog and retype the correct password. A different dialog should then appear, the move confirmation. Tapping ok there must finish the activity and start the next one with a `scene` extra whose id is that room. Which dialog is latest matters here, which is why I wait for it to change rather than assume it.

No production code needs to change if the notice handling already works. If any assertion fails, that points at the rendering or link handling, and I will need to look there. The new imports are only `Spanned`, `ClickableSpan` and `ForegroundColorSpan`.